Importing a NAEDO collections file that lacks its closing installation trailer should be rejected with the "Minimum no of Row is missing" message rather than being treated as a usable batch. Today no functional test covers this refusal, so a regression could slip through unnoticed.

The collections import accepts bank files in several formats. A NAEDO file is expected to have five rows: an installation header, a user header, a detail row, a user trailer, and a closing installation trailer. When that closing record is missing, the importer should refuse the file with a dialog whose label contains "Minimum no of Row is missing". Nothing in this test class checks that path. I want a functional test that drives the real UI the way a user would: open Collections, view the list, press Import, accept the format dialog, and feed in a file of four rows built with the existing `imported` helper.

The test waits for any showing Dialog that holds an AWT Label with that text, rather than looking up a titled window, because I can't count on the refusal dialog's title. It then presses OK so that no modal window is left open for the next tests, and deletes the temp file. I keep the 90-second timeout that the neighbouring tests use. The detail row is padded to a realistic length so that row count, not row format, is what causes the rejection.